The incident list built for the navigation event handler reads from a journey state field called `waypoints`, but that list actually holds the journey's alerts. The name makes the code misleading to read and maintain. The field should be named for what it carries, consistently everywhere it is used.

In the handler, `pending` is cleared and then a new list is built by iterating `journeyState.waypoints`. Each `NavigationRequest` is mapped to an `IncidentType` via `IncidentType.forNumber(navigationRequest.maxAlternatives)`, and unknown numbers fall back to INCIDENT_OTHER. So this list is an alert or incident list, not a waypoint list. The route update task fills the same list from `t1_2.e` and copies every entry through `RouteContext.shiftRequest` into the rebuilt journey. I am renaming the field to `alerts` rather than adding a new field next to the old one, because two names for one list would only add confusion.

This is a pure rename. Behavior, iteration order, and the fallback stay the same. A bare `journeyState.alerts.size()` call whose result is never used remains. Every reader and writer has to move together: the route update task's assignment, its iterator, and its capacity growth via `m(size + size)`, plus the other places that use the field, which I still need to find. A test should confirm that alerts set on a journey state still come out as the matching incident types, and that they survive a route shift.